Several Swing view panels across the codebase, including the NOBB options page, the POS settings page, the HRM import view, the eFaktura and Svea options and others, each carry their own identical copy of the placeholder grid layout. Any tweak to spacing or alignment has to be repeated in every copy, and the copies can drift apart. I want one shared implementation with the current look unchanged.

Today NobbOptionsView builds its own GridBagLayout. Each entry in NAMES gets a row with a JLabel showing the name in column 0 (no fill, no weight, anchored west, insets 2/4/2/4). Column 1 holds an empty JLabel whose component name is set to that entry, filled horizontally with weightx 1. After the last row, an empty JPanel with weighty 1 takes up the leftover vertical space so the rows stay at the top. The same block is pasted word for word into POSView, HrmImportView, KghPanel900Layout, SveaOptionsView, BraBankSettings, EfakturaView and probably more classes. That duplication is the whole problem.

I'll move the block into a static helper in the shared GroupUtil class under com.garrevex.gui.utilities and have each constructor pass itself and its NAMES array. A common abstract base panel is another option the code suggests, but these classes already extend JPanel directly and sit in different packages, so a plain static call is less intrusive. The helper has to keep the behaviour exactly: same insets, anchor and weights, placeholder names matching the array, and the filler row at index NAMES.length. An empty array should still give just the filler. Code elsewhere probably finds the placeholders by name, so a test should check that every name appears on a component in column 1, in order, with the filler last. Each view's now-unused awt imports and JLabel import go away.